The ad adapters call the same shared helpers under different names. One Baidu banner adapter parses its settings with one pair of names, the GDT adapters use another pair for the same job, and size lookup, dp-to-pixel conversion, view wiring and view detaching each have their own unclear wording. That makes adapters hard to compare and easy to get wrong when copying code between them. The goal is one consistent, descriptive set of helper names used by every adapter, with no change in ad loading or showing behaviour.

In this banner adapter, load reads its AdConfig2 through AdUtils.toAdConfig2 and its sync settings through AdUtils.toSyncSettings. The GDT mediations do the same job with AdUtils.getAdConfig and getSyncSettings. Size comes from AdUtils.extractSize here, while GdtNativeMediation already calls AdUtils.getSize. The wrapper's layout params use ViewUtils.toPixels, show2 wires the view with AdUtils.configureView, and it calls ViewUtils.resetView before container.addView. None of these names is wrong on its own. The problem is that several names exist for one operation, and some names, such as resetView and configureView, do not say what the call is for.

I am moving everything to one vocabulary. Parsing becomes parseAdConfig2 and parseSyncSettings. Size lookup reuses the existing getSize rather than adding a third name, and AdUtils.toPoint stays as it is. Conversion becomes dpToPx, which matches the comment about converting dp to pixels. View wiring becomes attachView. The reset call becomes detachFromParent, which names what show2 needs: the comment in load already says the view has to be detached from its wrapper before it goes into another container. I am renaming instead of keeping aliases so that a stale name fails to compile and is not left lying around. That means every adapter has to move at the same time. The Baidu, ByteDance and GDT adapters need it, as do callers of the listener's setPlacement and of AdUtils.getActivity. Any other adapters I have not opened yet still need a check.

The behaviour has to stay the same. When the request has no autoPlay, autoPlay still falls back to showAdWhenLoaded. The wrapper is still sized to the requested dp size converted to pixels. The view is still detached before it is added, so showing it twice does not throw because the view already has a parent. A test should load a banner and show it into two containers one after the other, and check the sizing and the autoPlay default.